Two things on the user page need fixing. When a relative is added elsewhere in the app, my own user page keeps showing the old relative count until I reopen it. And if I tap follow or "+ 亲友" on someone's page and leave before the server replies, the follow or friend application may not go through, or the app may misbehave on the late reply. The count should refresh when relatives change, and a tapped follow or application should always take effect even if I have already left.

The user fragment probably loads the relative count once, when the page is built, and does not react to a RelativeFriendEvent on the EventBus. Other screens already post that event when relatives change, so the count on my own page goes stale. The follow and relative-friend buttons probably send their request and handle the reply through the page. Once the activity is paused, stopped and destroyed, that reply lands on a dead fragment and may throw, and the request itself may never be made or finished. The fix is to subscribe to RelativeFriendEvent and reload the count, and to let the follow and apply calls finish on the server while ignoring UI updates when the view is gone. The event probably needs unsubscribing on destroy, so the late-reply guard and the subscription lifetime should be looked at together. A local count increment is not enough, because the server decides when two applications make a relative.

For the first test I create the other user, keep their ticket, then log in as myself on my own page and check the count reads "0". The other user applies to me through server.call with their ticket, I apply back through Profiles.call, and then the event is posted. After idling, the count must read "1". That is a real server-side relation, not a faked number.

For the second test I open the other user's page through an ActivityController. For each of textView_user_followState and textView_user_relativeFriend I click and at once pause, stop and destroy the page, then idle. The test must not crash, and the other user's home data must then show is_author_star as 1 and is_friend as 2. The 2 probably means the application is pending.